HelpFragment gets its dependencies from its own standalone Dagger component (DaggerHelpComponent). The other account screens (Legal, Account, Settings, Complaints Book, Change Password) are injected through the shared account feature component. Help should join that component so that account-feature injection is configured in one place and stays consistent.

HelpFragment's injectDependencies currently casts the application context to CoreComponentProvider, calls provideCoreComponent(), and builds DaggerHelpComponent from the splash.viewmodel package. Sibling screens build AccountComponents.createFactory().create(...) instead. Those sibling call sites are being brought into line too: SettingsFragment's create().createFactory(component) and ChangePasswordFragment's createFactory().component(appComponent) both become createFactory().create(...). Every inject(this) call becomes a screen-specific method such as injectLegalFragment or injectAccountFragment. I'll follow the same pattern here, calling createFactory().create(coreComponent).injectHelpFragment(this), and swap the import to account.di.AccountComponents. With distinct names, each fragment's injection entry point is explicit on the shared interface, and a new screen like ContestsFragment can be added without ambiguity.

The account component interface probably has to declare injectHelpFragment, and whatever the help graph supplied (the view model factory and so on) needs to be reachable from the account component's modules. The old HelpComponent can probably be removed once nothing else uses it, but that still needs a look. A test should show HelpFragment reaching onViewCreated with every @Inject field set after injection through the shared component.